In LoginActivity, the two reads of the "regId" preferences file pass a bare 0 as the mode argument. Readers have to recall that 0 means private access. The mode should be stated by name, so the intent is plain and lint stops flagging the literal. Behaviour must stay the same.

LoginActivity reads the push registration id in two places. The first is before the login request is sent, where the stored id decides whether a device id goes along with it. The second is after a successful login, where a non-empty id is passed to ChatManager.setDeviceToken with PushType.MeiZu. Both calls open getSharedPreferences("regId", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and a reader might wonder whether some other mode was meant.

I am replacing the literal with MODE_PRIVATE, which the activity inherits from Context, in both spots. I am not folding the two reads into a helper. That would be a larger refactor than this needs. Whatever code writes "regId"/"id" probably also uses private mode, but that still needs a look. Since the constant equals 0, nothing changes at runtime. No new test is needed beyond confirming that login still picks up a stored regId.